The tab switcher in ReportListingFragment calls the child fragment transaction through unreadable single-letter methods (n, v, h). Nobody can tell from the code that it hides every tab, shows the selected one, and commits. These calls should use the standard FragmentTransaction names so the tab logic can be read and kept up, with no change in what the user sees.

The tab-switching block opens a transaction on childFragmentManager. It calls n on each of the five child fragments, then calls v on the fragment for newTab, and ends with h. The comments ("Apply to every child fragment before the selected one is shown") and the shape of the code point to n meaning hide, v meaning show and h meaning commit. That is the normal pattern for swapping visible tabs inside one container. Why the names are so short is unclear. I will map them to hide, show and commit on FragmentTransaction rather than add a wrapper or helper, because the standard calls say what they do and need nothing else.

Behavior must stay the same. All five fragments are still hidden with !! before the switch. tabPending is still set to true and cleared only for tab 0. Tab 4 still calls setupReport with listingNumber, reasonCode and reporterType before showing, and it still sits inside ?.let, though the earlier hide(moreInfoFragment!!) throws before that point when moreInfoFragment is null. I also need to confirm that h really is commit and not commitNow or commitAllowingStateLoss, since each of those has different timing. Other places in the project that use the same short names probably need the same fix. A test should check that after selecting each tab, only that child fragment is visible, and that selecting tab 4 calls setupReport first.